When a shopper taps "Notify me" on an out-of-stock product, the confirmation ("We will e-mail … when … is back in stock.") reaches the view model but never shows on the product screen. The screen should display this confirmation text, and the test should check what the user actually sees.

Today the notify test in ProductJobsTest only waits until getProductNotifyMutableLiveData() has a value, then compares that value's getMessage() with the expected sentence. That proves the request came back. It does not prove the product screen shows anything. The data binding for the product layout observes 20 fields, none of them the notify result, and the view at binding slot 11 is a plain View. So the message is probably never bound to any text. I'll make that slot a TextView bound to the notify message, which means the binding gains one more observed field, ProductNotify, and every later dirty-flag bit moves up by one.

The test should then assert on what the user sees. It builds the expected sentence with the e-mail address and product name. It waits until AppHost.visibleTexts(screen) contains that sentence, and asserts on the result of AppHost.waitFor. If the wait fails, the failure message holds the visible texts as they were read before the wait began, since Java evaluates that argument first, not as they were when the wait gave up. Checking only the LiveData would keep passing even if the binding broke again, so that check goes.